The glutamic acid and aspartic acid core structures come out with the wrong skeleton. Their side chain hangs off the backbone carbonyl carbon instead of the beta carbon. The built molecules should have the real connectivity of these amino acids, so drawings and anything computed from them are chemically correct.

In the glutamic acid and aspartic acid builders, a1 bonds to a6 and to a7, and a7 carries a double bond to a3, so a7 is the backbone carbonyl carbon. Bond b5 then joins a7 to a8, and a8 is where the side chain starts: a8–a9 leading to the a4/a5 acid group in the glutamic builder, and a8 going straight to a4/a5 in the aspartic one. That grows the side chain from the carbonyl carbon and leaves a6 as a bare end. The side chain belongs on a6, the beta carbon, so b5 must join a6 to a8. Only that one endpoint is wrong. Every other bond, and the order atoms and bonds are added in, stays the same.

A test should build both acids and check that the atom at index 5 is bound to the one at index 7, and that the atom at index 6 is not. This probably relies on a6, a7 and a8 being added in order at those indices, which I still need to confirm in the builders.